When a file upload to SmartDrive is running and the device rotates, or some other configuration change happens, the new activity never learns how the upload ended. The old instance is gone, so the success or error result never reaches the caller and the screen is left waiting. The upload should keep running across configuration changes without restarting. The recreated screen should then deliver the result and finish just as it would have without the change. Leaving the screen must still not cancel the upload.

Right now the upload Single, built on Schedulers.io() and observed on the main thread, is subscribed once and the Disposable is thrown away. That is deliberate: leaving the screen should not cancel the upload. But when the activity is recreated, the callbacks still point at the destroyed instance. passInsertSuccessResult or passInsertErrorResult then run on an activity that no longer matters, and the new instance sits there with no result to hand back.

I'll keep the Single alive across recreation and let the new instance subscribe to it again. I add .cache() so the upload runs once and every subscriber gets the same outcome, including one that arrives after it has finished. I hand the cached Single over through onRetainCustomNonConfigurationInstance and pick it up in onCreate from lastCustomNonConfigurationInstance. Those APIs are deprecated, so I suppress the warnings. A ViewModel would be the modern choice, but for one Single this is the smallest change. I have to check that nothing else in the project already overrides onRetainCustomNonConfigurationInstance for this activity. Because of cache(), disposing the subscription in onDestroy only detaches this instance and the upload goes on. So I keep the Disposable now, and that also stops a destroyed instance from getting callbacks. I split the subscribing into a subscribeToUpload helper that records the Single as well, so the retained value stays current.

Edge cases: the upload finishes while no one is subscribed, and cache() replays the result to the next subscriber. The activity is finished for good, and the upload still completes with nobody listening, which matches today. A test should rotate in the middle of an upload and check that the upload runs exactly once and that the recreated activity returns the success or error result.